The feed list fragment's data binding implementation does not implement the setters for four binding variables: the shared data view model, the quick chat adapter, the quick entry pager adapter and the tab adapter. Because of this, the fragment cannot hand these objects to its binding, and the binding class probably does not compile against its abstract parent. Each of these variables should accept a value, including null, and keep it on the binding.

Right now FragmentFeedListBindingImpl overrides setUserRemarkViewModel as a plain field store. It overrides setClickProxy with a store followed by a synchronized block, which probably marks a dirty flag and asks for a rebind. The four new variables probably have abstract setters in the parent binding already, and their backing fields mSharedDataViewModel, mQuickChatAdapter, mVpQuickEntryAdapter and mTabAdapter probably live there too. Nothing in the implementation overrides those setters yet, so the class cannot satisfy the contract.

I will follow the setUserRemarkViewModel pattern and have each setter only assign its field, with no dirty bit and no rebind. If none of these variables feeds an expression in executeBindings, a dirty bit would cost flag space and change nothing. If a later layout expression does read one of them, it would need a flag then, and that is worth checking. Every parameter is @Nullable, so a null must be stored as given. A test should set each variable, read the stored value back, confirm that a null round-trips, and check that the call schedules no rebind. The fragment code that calls these setters also needs a look.